The filter visitor's method names still use node and column wording (filter node, empty node, and node, single column, multi column) that no longer fits the filter types they take. We want each visit method named after its filter kind, so implementations read clearly and are easier to maintain.

Every visitor over PropertyFilter, including HitPredicateBuilder and FilterDtoMapper, implements the same five methods. One is a general entry point that just calls filter.accept(this). The others handle EmptyFilter, AndFilter, PropertyValueFilter and DefinitionSetFilter. Their names come from a node and column vocabulary: visitSingleColumn takes a PropertyValueFilter, and visitMultiColumn takes a DefinitionSetFilter. I am renaming them to visitRewritten, visitEmpty, visitConjunction, visitValue and visitDefinitionSet. The method bodies stay as they are. HitPredicateBuilder still returns NO_HITS for empty and value filters and wraps a definition set in a SingleHitFilter. FilterDtoMapper still flattens conjunctions in child order.

The rename has to happen everywhere at once. That includes the PropertyFilterVisitor interface, probably the accept implementations in each filter class, and internal callers such as toFilterList and the method reference this::visitRewritten inside the conjunction stream. Other visitors in the project still need a look. Because every implementation uses @Override, the compiler will flag any method that was missed. Existing tests for the hit predicate and the DTO mapping should keep passing unchanged, which confirms the change is purely a rename.